When a CBT file for the VM already exists at the target path and datastore, the handler should pick a new, unused file name. Today every attempt produces the same name, so the existing file is never avoided. The first file should keep its plain name.

Inside the retry loop, the code builds a six-digit formatter and calls nf.format(pos), but it throws the result away. The candidate is always getPath() + _vmName + ".cbt@" + _dataStore. If that file exists, the next pass builds exactly the same name, so the existence check can never reach a free name. I want to keep the formatted value as number and append "_" + number only when pos is not 1. That leaves the first candidate identical to today's name, so existing files and any reader of the plain name keep working. Adding a suffix every time would break that. The restore branch, where a filename is passed in, builds its name before the suffix and breaks out unchanged.

The suffix only helps if pos grows on each pass. I still need to confirm where pos is declared and incremented in this loop. The sibling handler gets the same suffix scheme, so both files stay consistent. Because the formatter caps the number at six integer digits, very high counts would probably wrap, but that is far beyond realistic collisions. Tests should cover three cases. With no file present, the result is the plain name. With the plain name taken, the result ends in _000002 before ".cbt@". A given filename is used as-is.